Several methods in GameCanvas have names that don't match what they do, so code that calls them is misleading. When a goal is scored it calls queueEvent, and substitutions call compactColumn. Rename these methods after what they actually do, so GameState reads correctly and the comments stay accurate.

In GameState, substitute() checks whether any planned pitch-to-bench link exists. If one does, it calls GameCanvas.compactColumn(0), which records the substitutions and clears them. Its own Javadoc names compactColumn, which says nothing about what happens. Both goal paths do the same kind of thing. The penalty shootout increment and the in-play goal (guarded by scorer != null) each call GameCanvas.queueEvent(s), a name that hides that a goal is being recorded. I'm renaming these in GameCanvas along with other misnamed methods there (initLevel, handleSideTwo, drawProgressBar2, applyMove and others). So in this file I only need to point the call sites at the new names and fix the comment. Arguments and behaviour stay the same.

I'm renaming rather than adding wrapper methods, so there is only one name to search for. Any other callers of the old names elsewhere in the project still need a check, because a missed one will fail to compile, not misbehave. This is a pure rename. What a test should pin down is that scorelines and substitution records come out identical to before.